The rewards hub needs its categories shown as a horizontal carousel of category cards, spaced consistently with the rest of the rewards screens. The carousel's gap between cards, and the gap below section titles, should come from the shared rewards spacing values rather than ad-hoc numbers.

The Spacing object already maps rewards dimension resources for carousel padding, section spacing, the error view's top spacing and the redeem carousel's regular spacing. It has nothing for the gap between neighbouring cards in a row, and nothing for the space under a title. The new CategoryCarousel is a LazyRow. It uses carouselSpacing as horizontal content padding and needs a separate value for Arrangement.spacedBy between the cards.

I'll add carouselItemSpacing and titleBottomSpacing beside the other top-level entries, pointing at rewards_carousel_item_spacing and rewards_title_bottom_spacing. Those dimens have to be defined in the rewards resources. I'd rather not reuse carouselSpacing for the inter-item gap, because it stays the edge padding. I'd also rather not use regular, because it is documented as belonging to the redeem carousel. The carousel's 150.dp height is still hardcoded for now. A UI test should pin down that card positions start at 1.